Symbols given a negative rotation angle are drawn unrotated by one of the symbol-merging paths in RenditionFactory. The other mergeSymbol path already rotates for any non-zero angle. Negative angles should rotate in both, so symbol orientation is consistent whichever path builds the rendition.

Right now the first mergeSymbol variant sets SYMBOL_TRANSFORM only when angle > 0.0D. Its comment says zero or negative angles are ignored. The second variant rotates whenever angle != 0.0F, and its comment calls out that it differs from the first. Both negate the angle before calling AffineTransform.getRotateInstance because the input is counter-clockwise. So a negative angle, which is a clockwise rotation, is simply dropped by the first path. I see no reason for that; it looks like an accidental asymmetry.

The smallest fix is to change the first condition to angle != 0.0D, the same test the second variant uses. Zero still skips the transform, so unrotated symbols get no identity transform. I'll update both comments so the first no longer describes the ignored case and the second no longer points to a difference. A test should check that a negative angle yields a rotation transform of the negated radians, and that zero leaves SYMBOL_TRANSFORM unset.